The data-binding constructors and a few helpers still pass arguments through redundant `(Object)` casts, such as `setTag((Object) null)` and `root.setTag(R.id.dataBinding, (Object) this)`. They add noise and hide intent. The goal is to drop these casts across the binding classes, with no change in behavior.

In the `ItemPreviewBindingImpl` constructor, each tag reset is written as `setTag((Object) null)` on `rootLayout`, `titleView` and `descriptionView`. The data-binding registration is written as `root.setTag(R.id.dataBinding, (Object) this)`. `View.setTag` has a one-argument overload taking `Object` and a two-argument overload taking an int key plus `Object`. Neither call is ambiguous, so the casts only add clutter. Removing them keeps the same overload, so nothing changes at runtime. The `ItemClickListener` wiring, with index 2 for the title and 1 for the description, stays as it is.

The same casts appear in the sibling bindings: `ItemDetailBindingImpl`, `ErrorBindingImpl` (including the `getString` format args), `VideoPlayerBinding` and `VideoListBinding`. They also appear in `FragmentArgumentDelegate`'s return. I'm cleaning those up together so the style stays consistent.

Before dropping any cast, I should check it isn't choosing between overloads. That needs a closer look in classes other than this one. For tests, a test that inflates the layout and checks `R.id.dataBinding` resolves to the binding would cover this. A click on each view should still reach the right `onItemClick` case.